When a home or course request fails with an HTTP error, the app should tell the user "请求失败，请稍后重试" instead of failing silently or crashing. This covers the home tab, the course tab, course lists, news lists, and free and bought course pages. We want tests that show each of these screens keeps working when a request fails.

Right now HomeTabTest covers the home tab's happy paths, including a pull to refresh on smartRefreshLayout after a change of cid. Nothing covers what happens when api.php/member/cuinex comes back with an HTTP error. The sibling suites, such as CourseTabTest, CourseListTest, NewsListsTest, FreeCourseTest and PaidCourseTest, are getting similar failure tests at the same time. So I want the home tab held to the same standard: a failed request should show the shared failure toast and not crash the activity.

The test signs in, binds a work type, and marks cuinex as broken through the shared broken helper. Passing false probably means a plain HTTP error rather than a dropped connection. It then starts MainActivity with a null Bundle and checks that ShadowToast's latest text is "请求失败，请稍后重试". I cast the null to Bundle because the start helper probably has overloads for both Bundle and Intent. The code that actually shows this toast for the home tab still needs a look, in whichever file handles the cuinex callback.